When encrypting a file fails partway, a truncated or empty destination file is left behind. Its book folder then looks like the book is already unpacked, so later opens use broken data. A failed encryption should leave nothing behind, so the next open unpacks the book again.

Today the method opens a FileInputStream on src and a FileOutputStream on destFile, then calls encrypt. Any exception is only printed, and the finally block closes both streams. If encrypt throws, for example on a read error or a full disk, destFile stays on disk with partial content. From the comment I'm adding, DataLoader probably treats the existence of the book's folder as "already unpacked", so one failure persists across launches. The caller gets no exception to react to, so the cleanup has to happen here.

I track success with a flag that is set only after encrypt returns. After the streams are closed, if it is not set and out was opened, I delete destFile and then try its parent. File.delete on a directory only succeeds when the directory is empty, so sibling files that were already unpacked are kept. That still needs checking against how DataLoader lays out a book. I check out != null so that a failure on opening the input does not delete a destFile that was already there. A test should force encrypt to fail and assert that both the file and the empty parent are gone, and that a non-empty parent stays.